The data-collector earnings list fragment has two problems. Its subscription to partner-select events is never cleaned up, so it keeps firing after the fragment's view is gone. Each time the view is recreated, another listener is added, which produces duplicate reloads against a dead view. Separately, coming back to the screen re-requests whatever page was last loaded, not the first page. The list should reload from page 1 on return, and the event listener should live only as long as the view.

Today the fragment subscribes to `RxBus.getDefault().toObservable(PartnerSelectEvent::class.java)` during setup and throws away the returned handle. That subscription outlives the view. When the view is torn down and rebuilt, a second subscriber is added. Every "0"-type event then triggers `getListData()` once per stale subscriber, and the stale ones touch an adapter and view that no longer exist. I'll keep the handle from `subscribe` and dispose it in `onDestroyView`, before calling super. I'll store it as a nullable disposer lambda and clear it after invoking it. That makes a repeated destroy harmless, and it avoids depending on the concrete Disposable type in a field. A CompositeDisposable would be heavier than needed for a single subscription. Disposing in `onDestroy` instead would be wrong, because setup runs per view, not per fragment instance.

`onResume` currently calls `getListData()` with whatever `mCurrentPage` holds. After the user loads more pages, that value is greater than 1, so returning re-fetches only that page. The doc comment even admits this. I'll reset `mCurrentPage` to 1 before the call and update the comment. I probably also need to check how `getDataListSuccess` treats page 1: it should replace `mDataList`, not append to it, or resuming will duplicate rows. A test should confirm three things. After the view is destroyed, a posted event no longer triggers a load. Recreating the view yields exactly one load per event. Resuming after paging requests page 1.